The UI helper that styles the status bar and shows icon snackbars no longer builds in this app. It points at another package's R class and at resource and preference helper classes the project doesn't have. It should compile against the app's own resources and standard AndroidX APIs, with unchanged behaviour. The stored brand color still wins over white, and snackbar icons still appear. Some callers also probably expect to show an icon snackbar through a shorter `showIcon` call.

Right now `applyStatusBarStyle` reads default preferences through `PreferencesProvider.getDefault`. It takes "brandColor" with a fallback from `ResourceLoader.ColorLoader.getColor(context, R.color.white)`, and "useLightText" defaults to false. `showIconSnackbar` loads its icon through `ResourceLoader.DrawableLoader`. Both helpers and `com.qualtrics.R` are foreign to this project, so the file can't compile. The files around it are being moved to `androidx.core.content.ContextCompat`, `androidx.preference.PreferenceManager` and `com.telvodor.android.R`. I'll do the same here instead of writing small shim classes with the old names, so the project keeps one way of loading colors, drawables and preferences.

The swap is direct. I use `PreferenceManager.getDefaultSharedPreferences` for preferences and `ContextCompat.getColor` and `getDrawable` for resources. One thing I still need to check is that whatever writes "brandColor" and "useLightText" writes to the same default preferences file, or the stored color would quietly stop winning. `R.color.white` also has to exist in the app's resources. The androidx.preference dependency has to be in the build. The `setBounds` call stays as it is, since an empty-bounds ImageSpan draws no icon. I'll add `showIcon` as a one-line delegate to `showIconSnackbar`, so both names behave the same and I don't have to rename calls elsewhere.

A test should cover four things. With no stored brandColor, the status bar gets the white resource. A stored color is used as is. The secondary style always uses opaque white. Both snackbar entry points should show a snackbar whose icon has its intrinsic bounds.